The park can only be panned and tapped. Buildings can be selected, but there is no way to buy a new one, upgrade, move or sell an existing one, or read its description. The menu hooks exist but do nothing. Players need a row of buttons under the park that offers Build, or OK and Cancel while placing, or Close over a list, plus whatever the selected building allows. They also need a scrollable build list priced in coins or cash, and an info dialog. The counters at the top should only rebuild their text when a value changes.

Today the frame update handles the pointer inline. A release without movement goes to `tap`, which selects the front entity, and any other drag pans the camera within fixed bounds. `refreshMenu`, `resetOptionState`, `layoutBuildMenu` and `showInfo` are empty. `refreshHud` only asks for a repaint, and `drawHud` concatenates its four strings on every paint, reading the level table each time. Nothing lets the player spend coins or act on a selection, so the building lifecycle that `Outpost` already has states for cannot be reached from the screen.

I'm moving all pointer handling into a single `input()` so the order of priority is explicit. An open dialog takes everything, and a tap outside its 40,40,320,160 box closes it. Otherwise a tap in the strip from y 212, in 78-pixel columns from x 4, is a button. A tap in the build list at 230,30,166,176 picks a type, if it is affordable. Any other tap reaches the park, but only when no list is open and nothing is being placed. For drags, I decide what is being dragged once, from the press point, and keep it in `dragMode` until the pointer lifts. Deciding each frame would let a building being placed snap the camera once the finger slid off it. Mode 3 scrolls the list and flings it on release. Mode 2 moves the building being placed. Mode 1 pans. This needs `pressX`/`pressY` from the base class, so those stop being private.

The buttons are text ids of group 0, and `action` switches on them. Build opens a single-column `ScrollGrid` over table 3. Upgrade charges the next level's price and sets state 6. Move frees the building's cells, remembers its position and puts it in state 5. Sell removes it and re-registers it into `activeSlot`, which I believe is how an entity leaves the map, though I still need to check that against `MapEntity`. OK behaves differently for a move and for a new building. For a move it re-seats the building and reattaches its slots. For a new building it pays, creates the save record and starts construction in state 2. Cancel either restores the old position or drops the new building. Every path ends in `refreshMenu`, which rebuilds the button row from `placing`, `buildList`, `dialog` and the selection. Upgrade is offered only while `hasRoom()`, and Move and Sell are hidden for kind 10. Sell is also hidden while slots are occupied.

Prices follow one rule: below zero means cash. `canPay` and `pay` encode it, so upgrade and the build list share it. A new building starts on the free cells nearest the screen centre. `isFree` checks every cell of a `col`-sized footprint against the map edges, the part left of column 24 and occupied cells, and a drag only moves the building onto cells that pass. If no cell is free, the position is never set; that edge case needs a look.

For the counters, `refreshHud` clears the cached strings, and every mutator (`addCoins`, `addCash`, `addGems`, the XP path, `trySpend`) calls it. `newPark` must also reset `experience`, or a fresh park inherits the last one's XP. The panel, list and dialog drawing goes in `drawMenus`, after the HUD.

To test this headlessly, the frame body in `GameBase` becomes a `step(delta)` that tests can call, and the helpers move into a shared base class. Tests should cover these cases. Buying a farm leaves 400 coins, then the farm is built and finished on a tap. Upgrades stop offering Upgrade at the top level. A move by one cell lands exactly and frees the old cell. A sale refunds and hides Sell for protected kinds. The info dialog closes on an outside tap. The list clamps its scroll.